The request code that sends a server call off the UI thread refers to its HTTP client, methods, timeouts, status and response stream only through cryptic one-letter types and calls. It is nearly impossible to read or safely maintain. I want it written against the HTTP library's real, named API, with behaviour unchanged: same timeouts, same non-200 handling, same XML parsing and same connection release. Every caller should keep getting the same result codes.

Today `send()` builds either a GET for `url` or a POST through `actionResolver.resolveUrl` on the "action" param, using `RequestBuilder`. It holds the request as an opaque `a.a.a.a.v`. It creates an `a.a.a.a.p` client, sets two timeouts via `b().a().b(...)` and `b().a().a(...)`, and executes with `a(method)`. It treats anything other than 200 as `ERROR_STATUS`, logging `f()`. It parses `g()` with the SAX handler when `xmlResponse` and `xmlHandler` are set, and calls `i()` in `finally`. Those names tell a reader nothing. I'm mapping them onto Commons HttpClient: `HttpClient`, `executeMethod`, `getStatusCode`, `getResponseBodyAsStream` and `releaseConnection`. The timeouts become `setConnectionTimeout(connectTimeout)` and `setSoTimeout(readTimeout)`, matching the order the other HTTP call sites use.

The ternary mixes a GET and a POST, so the local needs a common supertype. `HttpMethodBase` covers both. `RequestBuilder` has to return `GetMethod`/`PostMethod`, and `DownloadTask`, `DownloadManager` and the image loader have to move to the same named types in step. Other call sites probably need a look for leftover old references. The IOException and parse-failure branches and the `finally` release stay as they are. A test should pin down four things: a 200 reply with a handler gets parsed, a non-200 returns `ERROR_STATUS`, a malformed body returns `ERROR_PARSE`, and the connection is released on every path.